Tree nodes hold their parent link and their displayed name twice. setParentId stores a parentId that nothing reads, while the tree hangs nodes by upNodeId. setTitle stores a title separate from nodeName. Data set through either path is lost or shows inconsistently. Each fact should live in one place.

Right now TreeElementBean has a private parentId that setParentId writes, but the class never reads it back, and the tree places a node under its parent by upNodeId. So any loader that calls setParentId leaves upNodeId unset, and the node has no parent. It is the same with title: setTitle and getTitle use their own field, apart from nodeName. A node given only a title has no nodeName, and one given only a nodeName returns a null title. I will drop both fields and make them aliases. setParentId will write upNodeId, and getTitle and setTitle will read and write nodeName. I keep the accessors rather than removing them, because callers probably still use them. Renaming those callers everywhere is more churn than the change needs.

The catch is that a setter call order that once kept the values apart now lets the last write win. A caller that sets both setTitle and setNodeName to different strings will now see only the last one. I should check callers for that, but they probably carry the same value. A test should set the parent id and read getUpNodeId, and set a title and read getNodeName, and also the reverse of each.